The fields and helpers in SceneRenderer have names that no longer match what they hold, which makes the renderer hard to read and easy to break. drawCube actually draws the ground and its shader is cubeShader. textureId is really the sky texture. lightTextureId holds the ground normal map and groundTextureId holds the occlusion map. orthoMatrix holds a perspective projection. cubeMvpMatrix holds a model-view matrix, not an MVP. skyLightMatrix positions a second light. I want every name to say what it holds, with the rendered output left exactly as it is.

Today the renderer draws the ground first, then the sky, then the particles, and almost every name along that path points at the wrong thing. drawCube binds cubeShader, which is built from the ground vertex and fragment shaders, and then hands it to groundDrawer. The three ground maps are stored as cubeTextureId (color), lightTextureId (normal) and groundTextureId (occlusion). They reach setTextures in that color, normal, occlusion order, so the call is correct but reads as if it passed a cube, a light and the ground. The comments already work around these names: one admits that orthoMatrix "actually holds" a 32-degree perspective, and cubeMvpMatrix is described as holding the model-view matrix, which is also how it is used, since it goes to setMvMatrix before being multiplied by projectionMatrix.

The bug risk comes from this mismatch. Anyone reading setMvMatrix(cubeMvpMatrix) could fairly assume a full MVP is going in as a model-view. Anyone touching textureId could miss that onSurfaceChanged deletes it and reloads it per sky mode. I'll rename so that each identifier names its content. drawCube and cubeShader become drawGround and groundShader. The three ground maps become groundColorTextureId, groundNormalTextureId and groundOcclusionTextureId, matching the TextureIds constants they are loaded from. textureId becomes skyTextureId. orthoMatrix becomes particleProjectionMatrix, since drawParticles is its only user. cubeMvpMatrix becomes groundMvMatrix.

The second light is the least obvious case. skyLightMatrix, skyPosition and skyPositionView put a light at (5, 5, -2) and feed its view-space position into setLights as the second argument, next to the orange main light. It has nothing to do with the sky pass. The eye sits at z = 16 looking toward the origin, so this light is behind the scene and probably acts as a rim light. I'll call the set rimLightModelMatrix, rimLightPosition and rimLightPositionView. cubeDrawer keeps its name because it really draws the sky box. skyShader and drawSky also stay as they are.

I could restructure more, for example pulling the ground and sky into their own objects, but the need here is readability with no change in behaviour. A rename-only pass keeps the risk near zero and is easy to review. For the same reason every call keeps its exact argument order and every matrix operation keeps the same operands. The existing comment about multiplyMM not allowing overlapping output still holds: mvpMatrix stays distinct from groundMvMatrix and projectionMatrix. I'll update the comments that quote old names, such as the note in drawGround about which matrix it leaves behind and the orthoMatrix remark in onSurfaceChanged, so they stop describing a quirk that no longer exists.

A few edge cases need care. skyTextureId has to keep its reset to 0 in onSurfaceCreated, because onSurfaceChanged deletes it before reloading, and GL ignores a delete of 0 on a fresh context. The mapping of each TextureIds constant to its field must not get crossed while renaming: occlusion to groundOcclusionTextureId, normal to groundNormalTextureId. setTextures must still receive color, normal, occlusion. All of these fields are private, so nothing outside the class should need to change, though a quick search for any reflective or string use of the old names is cheap.

Testing can't catch a rename through logic alone. The useful checks are that the class compiles, and that a frame in each sky mode (0, 1, 2), with particles both on and off, looks the same as before. In particular the normal and occlusion maps must not appear swapped on the ground, and the rim light must still come from behind.